The image card holders report clicks and card displays through a mix of reporter accessors: baseReporter, reporter, renderController, cardReporter, and a few more. Each card reaches its request id in its own way. I want one consistent reporting path across these cards, so their analytics events carry the same request id and go through the same reporter.

In DoubleImageCardHolder, reportImageClick reads qaContainer.requestId and sends reportSearchPictureClick through requestVModel.baseReporter. The card-display report on bind goes through that same baseReporter. Sibling cards do the same job with different calls: PictureSearchCardHolder uses getSessionId and requestVModel.reporter, and SearchResourceCard uses ttsSpeaking and renderController. I am moving all of them to chatContext.resultCardReporter for reporting. For the click-path id I am using qaContainer.getCurrentRequestId(), and this file's change is the double-image part of that move.

The existing behaviour stays as it is. The click is still dropped when the id is null. The display report still fires on every bind, even when fewer images were bound, and it keeps using chatQA.qaUiState.requestId with the "search_image" key. A test should check that a click with a null request id sends nothing, and that a bind sends exactly one display report through resultCardReporter. I still need to check that getCurrentRequestId returns the same value the old requestId property did.